The `errorMessages` field is typed differently across response classes: a mutable list of strings in some, a read-only list of possibly-null strings in others. Shared code cannot treat them alike. Every response should expose it as one read-only, nullable list of non-null strings.

Today `BillingOverviewDetailsResponse` declares `errorMessages` as `MutableList<String>?`, and its hand-written adapter matches that. It has a `MutableList<String>?` adapter field and a `MutableList<String>?` local in `fromJson`. Other responses such as `MenuBranchListResponse` and `NeedActionResponse` use `List<String?>?`. A Kotlin `var` override must match the base type exactly, so these cannot share one declaration. The common type is probably set in `BaseResponse`, which still needs a look. I'm aligning this file to `List<String>?`, leaving the `mutableListOf()` default as is. Changing the declared adapter and local type is enough. The reflective type can stay `MutableList::class.java`, which maps to the same Java `List`.

The same alignment applies to the other responses and their adapters. I also need to check for callers that append to `errorMessages`, since a read-only list would no longer compile there. A test should check three cases. An explicit JSON null stays null. A missing `ErrorMessages` key keeps the default empty list. A populated array deserializes into the expected strings.